The input-parameter row model uses misleading field names: `count` actually holds the parameter's id, `index` holds its kind, and `startValue` is really the step size. Code that looks parameters up or builds value boxes reads wrongly. The names should say what the values mean, with no change in behaviour.

Today `findInputParam` walks `inputParams` and returns the first row whose `count` equals the requested number, or null. That is the same value `getId` returns, so `count` is really an id. The value setter switches on `index` to decide whether to assign `currentValue`. For kinds other than 0 or 1 the value is left alone, so `index` is really a kind. The activity copies `startValue` into `box.stepSize`. The comments then repeat the wrong words ("count field", "no parameter has this count").

I am renaming the fields to `id`, `kind` and `step` rather than adding comments that explain the old names. The doc comments in this file and the activity assignment have to follow. I keep the constructor's parameter order exactly as it is (kind first, then id), because callers pass arguments by position. Reordering would silently swap the values.

A test should pin down three things. `findInputParam` should return the first row with a matching id and null when none matches. `nativeCb_getInputParameterValue_double` should give 0.0 for an unknown id. A box's `stepSize` should equal the step passed to the constructor.